The upload screen's code is harder to read than it should be. It has a cast that adds nothing, a loop variable with a stray numeric suffix, a bare number used to test whether an installed app is a system app, and a callback parameter named for a dialog when it is really a list adapter. The code should say what it means, with no change in behaviour, so later maintenance is less error-prone.

When the activity tears down, each FileTask's uploadTasks are walked and setOnProcess(null) is called on each so late progress cannot reach destroyed views. That loop casts uploadTasks to ArrayList<UploadTask> once per FileTask. If the field is already typed as a list of UploadTask, the cast is noise and can go. I still need to confirm the declared type on FileTask, because a raw field would fail to compile without it. The outer loop over fileTasks as Object with a cast to FileTask stays as it is.

While building tasks per device, the local is called uploadTask2 even though no first one exists in that scope. I'll rename it uploadTask. The three parallel arrays and the warning about their lengths stay the same. In the app list, system apps are skipped by masking applicationInfo.flags with a literal 1. That is ApplicationInfo.FLAG_SYSTEM, so I'll use the named constant. The bit is identical, so the filtering is unchanged. I need to check that ApplicationInfo is imported in this file and add the import if it is missing. In refreshAppList the TaskCallback parameter is named dialog, but what gets refreshed after the item list is repopulated is the adapter, so I'll name it adapter.

This is the same kind of cleanup happening in the neighbouring activities: meaningful parameter names and named permission constants instead of raw strings. Nothing here should change behaviour. A clean build plus a quick check that system apps are still left out of the app list, and that detached upload tasks stop reporting progress after destroy, is enough to confirm it.